Several Robolectric test classes each carry their own private copies of the same helpers. One launches the activity the current screen just started and keeps its controller so a test can pause or resume it. Another finds the first ListView inside a view, and another presses an alert dialog button. The copies have already drifted: only some check that an activity was started at all. The wanted outcome is one shared, consistent version of these helpers in the common test base, with the staff checklist, vehicle checklist and roster tests using it.

StaffChecklistTest defines a private `start(from, cls)`. It settles, takes the next started intent from `shadowOf(from)`, asserts the component class name, builds the activity with `Robolectric.buildActivity(...).setup()`, settles again and returns the controller. It also defines a recursive `listIn` that walks ViewGroups looking for a ListView. VehicleChecklistTest has near-identical copies, plus a `button(which)` helper. RosterTest's `start` differs slightly in that it asserts the intent is non-null before using it. The StaffChecklistTest copy skips that check, so a missing launch there fails with a NullPointerException instead of a readable assertion.

AppTest already has `next(from, cls)`, which does the same work but returns only `.get()` and asserts non-null with a message naming the source activity. Rather than adding a second, parallel launcher, I split `next` in two. A protected `nextController` returns the controller, and `next` simply becomes `nextController(...).get()`. That way there is one code path, and every caller gets the non-null check. `listIn` and `button` move up as protected helpers, alongside a few related dialog helpers.

In this file, `items()` switches to `nextController`. The local `start` and `listIn` go away, along with the imports that only they used: ViewGroup and Robolectric. Other callers of `listIn` in this class probably keep working through the inherited static version, but that needs a check. Behaviour should stay the same: the existing staff checklist tests must still pass unchanged. The only difference is that a missing launch now fails on the non-null assertion and its message instead of throwing a NullPointerException.